The SDK's internal log helper is called Logger2, a name that suggests there is, or once was, a first Logger somewhere. There isn't one, so every reader of ComberSdk, JsonHelper, ParamStore and CottonHelper stops to ask which logger is meant and why it is numbered. Please give the class a plain name (Logger) and update every caller, with no change in behaviour. Log output, the tag, the debug switch and the messages must stay exactly as they are. Only the name should change, so the code reads clearly and nobody goes looking for a sibling class.

Today the SDK's logging goes through a single static helper, Logger2, in the util package. It is a thin layer over android.util.Log, with a volatile tag defaulting to "Comber" and a volatile debugEnabled flag. Its own comment says debug lines appear only when InitConfig's logger is set. ComberSdk wires it up in init by calling setLogger(config.getLogger(), "1.3.0"). From then on it uses info, warn, error and debug for the "already initialized" notice, the init parameter dump, the lifecycle and dispatch exception handlers, and the CombParam debug line. JsonHelper, ParamStore and CottonHelper call the same helper in the same way.

Nothing is broken at runtime. The problem is the name. The numeric suffix implies a second-generation logger sitting beside an older one, and readers reasonably go looking for that other class. Since Logger2 is the only logger, I want it renamed to Logger so the name says what it is.

I could add a new Logger that delegates to Logger2, or keep Logger2 as a deprecated alias, which would let callers move over gradually. I don't want that. It leaves two names for one thing, and that is exactly the confusion I'm removing. The class is small and its callers are a handful of SDK-internal files, so a straight rename with every call site updated in the same change is simpler. The class body stays as it is: the tag field, debugEnabled, setLogger and the four level methods keep their signatures.

Updating the callers is mechanical but has to be complete. In ComberSdk that means the import plus every call in onLifecyclePermission, onLifecycleInit, init, onLifecycle, the action and online dispatch wrappers, the params setter, the OAID observer hook, setUserIdentity and setMediaChannel. JsonHelper's main-process check, ParamStore's two debug lines and all of CottonHelper's error handlers need the same import and call updates. Message strings stay byte-for-byte identical, including the Chinese ones and "init done", so anyone filtering logcat sees no difference.

There are a few edge cases to look at. Logger is a common simple name, so I need to make sure no file touched here already imports another Logger, such as java.util.logging.Logger or a third-party one. That would turn the rename into an ambiguous-import compile error or, worse, silently bind to the wrong class. I'll search the whole project for remaining references to Logger2. Those include string references in ProGuard or consumer keep rules and any reflection or documentation that names the class, because a leftover keep rule would stop matching without failing the build. If the class is reachable from outside the SDK, host apps that call it directly will need to update as well. That probably needs a check, though nothing here suggests anyone uses it externally.

For verification, the main check is that the project compiles with no Logger2 reference left anywhere. After that, a small test should pin down that behaviour is unchanged. With no logger set in InitConfig, debug output stays suppressed. With one set, debug lines appear under the "Comber" tag. Calling init twice still logs the "already initialized" message rather than re-running setup. If there is an existing test around setLogger or the tag, it only needs its reference updated, and it should keep passing as is.